The ad helper no longer builds against the current networking library and project APIs. The screenshot upload relies on request-body and media-type types with unclear names instead of the regular OkHttp ones. Several other references (the ads-enabled check, the experiments list, the tablet flag, the logging call, JSON serialization, the first-item cleanliness flag) no longer line up with their declarations. The ad-report upload to S3 and the ad targeting parameters need to work as before, with the code written against the real public APIs, so the module compiles and stays maintainable.

The upload routine captures a screenshot, writes it to a file in the cache directory and wraps it as a request body. Today that body is typed as `c0_2`, built through `c0_2.Companion.g(outputFile, x_2.e.b("image/jpeg"))`. It is unclear what those names are, and nothing about them tells the reader that this is a JPEG file body. OkHttp already offers this directly. I'll declare the variable as `RequestBody?` and build it with `outputFile.asRequestBody("image/jpeg".toMediaType())`. The media type string and the null-on-`IOException` behaviour stay as they are, and `uploadAdDataToS3` still receives a nullable screenshot body.

The item and report parts currently go through a top-level `toJson(x)?.toJsonRequestBody()`, with a comment saying a null JSON result sends the part as null. The serializer is called as an extension, `item.toJson()`, and probably returns a non-null string. So I'll drop the safe-call and the comment together, because keeping a comment about null parts would mislead once they can't be null. I still need to check that the upload service signature accepts non-null bodies for those two parameters, which it should, since a non-null value fits a nullable slot.

In `buildAdTargetingParams`, the map comes from `adUnit?.kvs?.toMutableMap() ?: mutableMapOf()`. If `kvs` is typed with narrower values, probably strings, the inferred map type rejects `adTargetingKeys["ad_position"] = adPosition` as an Int, along with other non-string values. Spelling out `MutableMap<String, Any?>` on both the declaration and the `toMutableMap` call fixes that. It also keeps the existing comment true: the ad unit's own map isn't mutated, and later keys overwrite same-named ones.

The remaining edits are reference fixes, and none should change behaviour. `AdManager.isAdsEnabled()` becomes `!FlipboardManager.instance.areAdsDisabled()`, which keeps `autoplay_video_ok` meaning "ads on, video allowed, placement allows video." The logger's `d` is called with a plain string instead of a lambda, which is probably the overload it exposes. `firstUrlClean` is renamed to `isFirstUrlClean`, which I need to confirm matches the local declared earlier in that block. `ExperimentsManager.experimentGroupList` becomes `getExperimentGroupList()`. In `shouldEnableBrandSafety`, `isTablet()` becomes the `isTablet` property; the US-locale and min-version conditions stay the same.

Callers elsewhere move as well. `AdService` now calls the query-string helper as an extension through `with(AdHelper) { it.toQueryString() }`, and reads `versionName` from `FlipboardManager.instance` instead of the API client. I'll search for any other callers of the old `toQueryString` form and of removed members before building. I'm choosing to adapt to the existing declarations rather than add shims that restore the old names. Shims would leave two ways to call the same thing and keep the unclear types in circulation.

For tests, I'd pin down that the screenshot body carries media type image/jpeg and the file's length. When screenshot capture fails, the upload should still go out with a null screenshot part. The targeting map should hold `ad_position` as an Int, not a string, and should include keys copied from `kvs` that later keys override. `autoplay_video_ok` should be "0" when ads are disabled even if video could play. The experiments key should carry the group list.